When the progress wheel is put into spinning mode, the spinner animation overwrites the stored progress value. After spinning stops, the wheel shows an arbitrary arc instead of the progress that was set before. Spinning should leave the real progress untouched.

In spinning mode, onDraw draws a 60-degree bar arc starting at progress - 90, then advances progress by 10 modulo 360 and posts another invalidate after 40 ms. The same progress field drives the non-spinning branch, which draws the sweep from -90 with progress as its length. Because the animation keeps writing to that field, leaving spin mode shows whatever angle the rotation happened to reach, and any progress value set during or before spinning is lost.

The fix is to give the rotation its own private spinAngle field. The spinning branch reads and advances spinAngle instead, with the same step, wrap and delay, and progress is only read in the static branch. I considered saving and restoring progress around the spin toggle, but that would still lose any progress set mid-spin, so a separate field is cleaner. I should check that the progress setter and spin start/stop methods need no changes, and whether spinAngle should reset when spinning begins. A test should set a progress value, spin for several frames, stop, and confirm progress is unchanged.